Closing the post-editing screen applies its slide-out animation through a helper imported from the chat UI kit, `DeleteMessageAction`. The name misleads readers, since it has nothing to do with deleting messages. The video screens should set their closing transition through a clearly named transition utility.

In `finish()`, `EditPostActivity` calls `super.finish()` and then `DeleteMessageAction` with the hold and slide-out-right animations and a `false` flag. `DeleteMessageAction` comes from `com.sytelin.chatuikit.extensions`. Its name says nothing about activity transitions, and it ties this video screen to the chat kit for something unrelated to chat. `PostPublicationActivity` and `VideoPreviewActivity` use the same pattern, so I'll switch all three together rather than leave one behind.

The replacement is `overrideTransition` from `o.ActivityTransitions`. It takes the activity explicitly as its first argument, so I pass `this` ahead of the same two animation resources and the boolean. Each flag stays as it was: `false` here and in `PostPublicationActivity`, `true` in `VideoPreviewActivity`. I'm not certain what that boolean controls, so I should look at the helper before trusting the mapping. A test or manual check should confirm that closing each screen still shows the hold plus slide-out-right animation.